The detail screen no longer builds against the reworked common extension helpers and the authentication manager. The premium state is now exposed as a property, and the visibility and full-screen helpers no longer take the form this screen calls them in. The screen needs to compile again with no change in behaviour. The smart banner stays hidden and the bottom navigation background follows premium status. Entering full-screen hides the bottom navigation, and leaving it shows the navigation again.

Right now DetailActivity observes mAuthManager.getPremiumState(). It hides the smart banner with gone(view), shows and hides mBottomNavigation with visible(...) and gone(...), and calls setFullScreenMode() and removeFullScreenMode() as if they were members of the activity. The shared helpers have moved under it. The auth manager now exposes premiumState as a property. gone and visible are called on the view itself. The full-screen helpers are reached through ActivityKt, which takes the activity as an argument. The name is unusual, but it is what the common module offers now. ActorActivity is adapted the same way, so I follow that pattern rather than inventing a local wrapper.

The fix is mechanical. I switch to premiumState. I call findViewById<FrameLayout>(R.id.smart_banner).gone() and mBottomNavigation.gone()/visible() in receiver form. I call ActivityKt.setFullScreenMode(this) and ActivityKt.removeFullScreenMode(this). The imports for setFullScreenMode and removeFullScreenMode give way to the ActivityKt import. The logic inside the observer must stay exactly as it is. Repeated equal states are still skipped through mLastPremiumState. The banner is hidden in both branches, and only the navigation drawable differs: navi_background for PREMIUM, navi_background_not_corners otherwise. I should not "simplify" that branch structure while I am here.

A test should pin down the observable behaviour. It should check that the banner is gone for both premium and non-premium states, and that the correct background is applied for each. setFullScreen should leave the bottom navigation gone, and removeFullScreen should make it visible again. Other callers of the old helper forms probably need the same treatment, and I still need to check them.